The splash screen drawing code is hard to read. Several drawImage calls pass raw numeric anchors such as 4 | 0x20 and 1 | 0x10, so the placement can only be worked out by checking a doc comment that spells them out. The setup code also declares a small local table of offsets that the rest of the class does not need. I want this cleaned up so the anchors read as what they mean and the dead table is gone. The splash must look exactly the same afterwards.

Today draw() asks for the sound image with anchor 4 | 0x20 and for leftLogo and rightLogo with 1 | 0x10. The doc comment on draw() explains these as LEFT|BOTTOM and HCENTER|TOP. In MIDP, Graphics.LEFT is 4, Graphics.BOTTOM is 0x20, Graphics.HCENTER is 1 and Graphics.TOP is 0x10. Writing the named constants therefore produces the same integer values and the same rendering, and the call sites explain themselves. Once the names are in the code, the doc comment only needs to cover anchor 3, which I leave as a literal HCENTER|VCENTER in the existing calls. I trim the comment to match, so it does not describe anchors that are now self-evident.

The setup code also declares a local int array called offsets, holding 16, 12, 2, -8, -12. The offsets[i] reads inside the static draw() cannot see a constructor local, so they probably use a field of the same name. Before I delete the local, I need to confirm two things. First, that nothing later in the constructor reads it; if something does, that read would silently switch to the field. Second, that the field holds the same values, so the per-lane x shifts for leftLogo and rightLogo stay the same.

Nothing else should change. The script table, the lane loop and the stepValues comparisons all stay as they are. A check should pin down the visual result: the sound prompt still sits at the bottom-left corner, and the logo halves still sit at y 129 and 128, centred on x + offsets[i].